Registration goes through even when the SMS verification code field is left empty or holds the wrong code. An identity-card number that is too short is not refused cleanly either. Registration should reject a missing or wrong code with "验证码错误" and a short card number with "身份证无效", create no user in either case, and keep the registration screen open.

Right now the register handler reads et_regist_yanzhengma and throws the value away, so codeStr is never compared with what the user typed. The identity-card block catches only ParseException and does not return after its "身份证无效" toast, so a bad date still falls through to registUser. A number too short for its substring calls probably throws IndexOutOfBoundsException, which nothing catches. I plan to trim the typed code and refuse when codeStr is empty or differs from it. That check goes after the password checks. I also plan to catch IndexOutOfBoundsException next to ParseException and return from that catch. In the same class I want to cancel any earlier Timer and reset time to 60 before scheduling a new one, and cancel the timer when the countdown ends, so repeated requests don't stack countdowns.

In the tests, the happy path has to type the real code now. I can cut it from the outbox SMS with substring(19, 23), after the phone number, the tab and the prompt prefix. A new test should request a code and register with the field empty, expecting "验证码错误". It should then enter a ten-digit card number and expect "身份证无效". Because the card check runs before the code check, the second toast comes from the card check and not from the code. Both attempts must leave the users table at its earlier size and the activity not finishing.